The listing, ranking and search fragments don't build cleanly against the RecyclerView and adapter classes we use. They call an unclear single-letter method `a` on the RecyclerView and adapter refresh methods like `refreshItems` that don't match the standard API. The unfollow flow also can't reach the fragment's follow-status broadcast. I want these screens to build and behave as intended: dividers and load-more scrolling work, lists redraw after each page, and unfollowing tells other follow pages.

Right now the fragment adds its divider and its load-more listener through the same opaque `recyclerView.a(...)`, so the call site doesn't say which registration it means. The page-loaded callback also calls `adapter.refreshItems()` on both the short-page and the full-page branch, which is probably not a method the adapter really exposes. I'll use `addItemDecoration` for the divider and `addOnScrollListener` for `ListingLoadMoreListener`. Both branches will call `notifyDataSetChanged()`, the standard RecyclerView.Adapter call. I'm not adding a wrapper on the adapter, because every sibling fragment gets the same treatment and a full redraw matches what the old call appears to have meant. The load-state logic stays as it is: `setLoadState(false, true)` on a page that isn't exactly 20 items, and page stepped back on an empty or failed result.

`sendFollowStatus` is private, but `UnfollowCallback` now holds a `UserNotesClickListener` and calls `owner.fragment.sendFollowStatus(entity)` after `notifyItemChanged(position)`. So the method needs package visibility, and `MasterRankingFragment` gets the same change. The action string must stay identical, or `MasterRankingFragment`'s receiver never fires. A test should check that scrolling near the end requests the next page. It should also check that a short page disables load-more, and that a successful unfollow updates only that row and sends the follow-status broadcast with `user_id`.